The cover tags in the track list use the current time in milliseconds as a per-bind key. Two binds within the same millisecond get the same key, so a late cover for an old track can land on a recycled row. Each bind needs a key of its own.

Today, bindView in SDITrackAdapter sets the placeholder cover, then tags the cover view with System.currentTimeMillis(). A late callback finds its view by that tag. The tag is only unique if no two binds share a millisecond. A fast fling can rebind rows, even the same recycled row, inside one millisecond. If a recycled row is rebound that quickly, its old and new loads carry the same tag. The stale result then still finds the view and shows the wrong track's cover. I replace the timestamp with a static counter, coverLoads, incremented on every bind. That gives strictly increasing, distinct keys regardless of timing.

I make the counter static rather than per-instance. I can't rule out that two adapter instances ever share a ListView, though that probably never happens. Static costs nothing and keeps keys distinct across adapters of this class. Binding runs on the UI thread, so a plain long without synchronization should be fine. Overflow is not a realistic concern. The release and playlist adapters carry the same timestamp pattern and each get a static counter of their own. A test should bind the same view twice in quick succession and check that the first load's callback no longer finds the view.